The lambda that reads the isTV resource flag is built on unclear base types (h.f.b.j_2, h.f.a.a_2) with an entry point called b(). It should be a standard Kotlin zero-argument function, like the other player lambdas, so the delegate that caches the flag works with the regular Kotlin runtime.

Today TvDetector extends j_2 and implements a_2. Its b() boxes the result of a public boolean invoke(), which reads R.bool.isTV from the activity's resources. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the same move StopAction, ResumeAction and the provider classes are making. Function0's entry point is invoke() with no arguments, returning Object. Java cannot keep that alongside the existing boolean invoke(), because two no-argument methods cannot differ only in return type. So the typed helper needs a new name. I'll call it run() to match the Unit-returning actions. I could fold the resource read straight into invoke(), but keeping a primitive helper leaves the boxing in one place.

Anything that calls the old boolean invoke() or b() on this class directly has to be updated, probably just the lazy delegate in VideoPlayerActivity. That needs a look. The constructor's super call should also be checked against Lambda's arity argument. A test should check that calling the object as a Function0 returns a Boolean equal to the isTV resource.